The scratch-reveal check on the captcha view measures the area of the view's image bounds. When the view is bigger than the scratch overlay bitmap, that area runs past the overlay's edges. The check should only measure where the overlay actually covers the view, so reveal detection stays correct.

Before a reveal computation starts, the code reads getImageBounds() on the UI thread. It takes startX and startY from the first two entries and gets width and height by subtracting those from bounds[2] and bounds[3]. These values go to the background task as parameters. Nothing limits them to the overlay bitmap. A view laid out larger than bitmapWidth or bitmapHeight gives a region that reaches outside the bitmap. That can probably read out of range, or it can count pixels the overlay never covered and so skew the revealed fraction.

My fix is to clamp the right and bottom edges with Math.min against bitmapWidth and bitmapHeight before subtracting the start. This keeps the width and height computed in one place, on the UI thread. I leave the task body and the pendingTasks throttling unchanged. I still need to check that bitmapWidth and bitmapHeight are set before this runs.

One edge case: if startX or startY is at or beyond the bitmap size, the width or height becomes zero or negative. The task probably needs to handle that.

A test should pin down three things. With a view larger than the overlay, the measured region ends at the bitmap's edges. With a view smaller than the overlay, the region is the same as before. A fully scratched overlay is reported as revealed in both cases.